The payout request test only checks requesting a payout from the balance screen. It should also confirm that touching the toolbar's period ("Week") opens the mode chooser and that touching the mode again closes it. That keeps touch handling on the toolbar covered, alongside the payout flow.

Right now the test opens the balance screen via a deep link. It waits for "20.50 €", touches "Request payout", confirms, and checks the request count and the payout list. Nothing exercises the toolbar. The period label there ("Week") should open ModeChooserBottomDialog when touched, and touching "Week" inside the chooser should dismiss it. I add that round trip before the payout steps rather than writing a separate test. The balance screen is already loaded here, and the existing assertion on getPaymentSection calls would be harder to reason about if a new test repeated the same setup.

The close step needs care. No text appears that I could wait for, so I use waitUntil and check that "ModeChooserBottomDialog" is gone from driver.screen(). If the dialog lingered, the next touch on "Request payout" could land on the wrong view. I leave the payout chain and the assertions as they are. If opening the chooser triggers another balance fetch, the count of 2 would break, and that is probably worth a look.